In the history list, item titles sometimes show a coloured outline they should not have. An item with no outline colour (value 0) that reuses a view from an item that had one keeps the old outline instead of the title's normal layout background. The detail list under an item also sometimes puts the extra top spacing on its very first line, which should never have it. Both make the list look inconsistent while scrolling. An item with no outline colour should show the normal title background, and only headings after the first line should get the spacing.

In ViewChildHolder the bind step sets the title background only when uiItem.titleBgColor is non-zero, building an outline drawable from it. When the value is 0 nothing is touched, and the comment says the title "keeps its current background". Since holders are reused, that current background can be an outline left over from an earlier item. I take the title's background from the inflated layout once, right after finding mTvTitle, keep it in a field, and put it back when the colour is 0. That is simpler than rebuilding a default drawable by hand. I then update the comment so it says the layout background comes back. Sharing one Drawable instance between binds of the same view is fine, because it only ever belongs to that view. If the layout sets no background, the saved value is null, which also clears the outline.

The second issue is in the loop that builds MoreInfo entries. Headings get a topMargin of 3dp whenever the loop index i is not 0. The loop index is probably not the same as the position in result: if entries before a heading are skipped or produce nothing, the first line actually added still gets the margin. The comment's intent is "every heading except the first line of the list", so the right check is whether result is still empty at that point.

A test should bind a holder with a non-zero colour and then with 0, and check that the title background is back to the layout one. It should also build a list whose first added entry comes from a non-zero index, and check that this entry has no top margin while later headings do.